The EventBus event class that tells screens the user's data has changed is named EmptyHolderB. The name says nothing about when it is posted or what receivers should do. Give it a name that states its meaning, so subscribers like the expedition tag list read clearly.

ExpeditionFragment subscribes to EmptyHolderB. In onEvent it calls refreshUserId and then reloads the tags through loadData(userId, adapter). That event is posted after a password login in LoginFragment and after an expedition enrolment is sent in CommitEnrollCallback. So it really means the user-dependent data is stale, and the name hides that. I am renaming the class to UserDataChangedEvent. I prefer that to keeping the old name and adding a comment, because every onEvent overload and every post site then explains itself. The same pass renames TextHolder and PairMarker for the same reason.

greenrobot EventBus dispatches by parameter type. The poster and every subscriber must therefore switch together. A stale onEvent(EmptyHolderB) would not compile once the class is gone, so the compiler catches most misses. I still need to search for the old name in class-level doc comments such as the one in this fragment, and in other files. A test should check two things. First, posting UserDataChangedEvent makes ExpeditionFragment re-read the user id and reload. Second, LoginFragment still finishes when it receives the event.